The sub-route handling in YDDModProcessDefinition picks branch or rework behaviour by switching on bare integers 1 and 2. This happens in the method that clears sub-routes, in attachSubRoute and in removeSubRoutes. Nothing in those switches says what the numbers mean, apart from nearby comments. The sibling process-definition classes have the same magic numbers. I want these switches to refer to the shared named attach-type values, so that readers can see which case is branch and which is rework, and so the meaning cannot drift between implementations. Behaviour must stay exactly as it is.

Today each sub-route method in this class switches on attachType with the literal cases 1 and 2. Case 1 touches data.subProcessDefinitions (branch) and case 2 touches data.reworkProcessDefinitions (rework). The clear method falls through silently for any other type. attachSubRoute has a default branch that its comment says throws RBException, and removeSubRoutes has a default branch that the comment says throws an unchecked RuntimeException. The only thing tying 1 to "branch" and 2 to "rework" is a comment and the "Branch"/"Rework" labels passed to removeSubFlowFrom. That is fragile, and the same numbers are repeated in MPDModProcessDefinition and ModProcessDefinition.

My plan is to replace the literals with RouteBuildModel.ATTACH_TYPE_BRANCH and RouteBuildModel.ATTACH_TYPE_REWORK. Those constants need to hold the values 1 and 2 respectively, or callers that still pass raw ints will quietly change behaviour, so I'll confirm their values before relying on them. They also have to be compile-time constants, such as static final int initialised from literals, because Java only accepts constant expressions as switch case labels. I'm deliberately not converting attachType to an enum. That would change the public signatures of attachSubRoute, removeSubRoutes and the clear method across AbstractModProcessDefinition and every caller, which is a much bigger change than this cleanup needs.

The default and fall-through behaviour stays as it is. Unknown types are still ignored when clearing and still throw in attach and remove. The same substitution goes into the two sibling classes so all three read alike. A test should check that passing each constant clears, attaches and removes on the right array, and that an unknown value such as 0 still makes attachSubRoute throw RBException.